The test checking that meta rows without a value field fail captures what the transformation logs to standard error by swapping System.err by hand. Output tests need the same capture. I want one shared way to run a transformation and get back its log, so each test doesn't copy that boilerplate.

Right now metaRowsWithoutValueFail saves System.err, points it at a PrintStream over a ByteArrayOutputStream, calls trans.startThreads(), and restores the stream in a finally block. Then it checks the error count and looks for "Error: 'value' field not found in info stream" in the captured text. The output tests are gaining a Meta info stream and will want to assert on logged errors in the same way. Copying the swap-and-restore block into each test invites mistakes, and a test that forgets the finally leaves System.err pointing at a buffer for every later test.

So I'm moving the capture into the shared StataFiles helper class, next to prepare and read, as a static method that takes a Trans, runs it, always restores System.err, and returns the log as a String. The test then calls it and asserts on the String directly. The unused ByteArrayOutputStream and PrintStream imports go away here. The test still has to pin down both the single error and the exact message.